When a player enters a name that contains a dash, such as "Zo-ep", the high score is saved as "Zo-ep-250". The next time the scores are loaded, that line is read back wrongly. The name is cut short to "Zo", and the score part becomes "ep-250", which is not a number, so loading fails. Players should be able to use dashes in their names. A saved name and score should come back exactly as they were written, so the high score table survives a restart.

Right now, when HighScores reads the saved file, it splits each of the five score lines in highScoresName at the first "-" it finds. Everything after that dash goes to Integer.parseInt as the score, and everything before it stays as the name. That works only if the name has no dash. The writer appears to just join the name, a dash and the score, so a name like "Zo-ep" is stored as "Zo-ep-250". Splitting that at the first dash gives "Zo" and "ep-250", and parsing the second part throws. The score is always a plain integer with no dash in it. That makes the last dash the real separator, whatever the name contains.

So I'll switch each indexOf("-") to lastIndexOf("-"), for both the score substring and the name substring, on all five entries, and update the comment to say a name may contain dashes. I considered escaping dashes when names are written, or using a different separator. Either would change the file format and break existing saved files. Splitting at the last dash keeps every old file readable and needs nothing from the writer. One case this doesn't fix is a negative score, whose minus sign would be taken as the separator. Scores probably never go negative, but I'd still check that. A line with no dash at all fails the same way it did before.

The high score test should type a name containing a dash, such as "Zo-ep". It should check that the saved line is "Zo-ep-250", and that a fresh HighScores reads back 250 and the full name "Zo-ep" at position 2. The test helper's wait during teardown is a fixed sleep. It should instead keep waiting until the frame count stops changing, which should make that teardown less flaky.